Several UI job tests tap things that sit below the fold of a scrolling screen: the logout button, the delete-account and privacy-settings entries on the profile, the business-profile rows, and drawer menu items. The tap helper touches a view at its window coordinates, so when the view is scrolled off-screen the touch lands nowhere useful and the test fails or checks the wrong thing. The tests need a way to bring such a view into the visible part of its scrolling container the way a real finger would, before tapping it.

Today `Screen` has touch helpers but none that scroll. They read the view's location in the window and dispatch a down and an up at the centre of its bounds to the root. Nothing checks whether that point is actually inside the visible area of the enclosing scroll view, or inside the root at all. So a view laid out below the viewport gets "tapped" at coordinates the scroller clips or that fall outside the window. I want a `scrollTo(View)` that tests call right before the tap.

To find the scroller, I walk up the parents until one answers `canScrollVertically` in either direction. That works for ScrollView, RecyclerView and a NestedScrollView in a drawer without naming a type. I drag instead of calling `scrollTo` or `requestRectangleOnScreen` because a real touch path also exercises the app's own touch handling, and a drag is the honest user gesture. The visible band is the scroller's window rect clamped to the root's height. If the view's centre is strictly inside that band, I stop. Otherwise I drag from the band's middle by the offset, capped at a third of the band height. I send thirteen events with small idle gaps during the moves and then a long pause before and after the up. That keeps the velocity low, so there is no fling and no overshoot. I repeat up to 30 drags, idling the main looper each time so layout settles.

If the view never arrives, I throw an AssertionError naming the view, so a test fails clearly instead of mis-tapping. The callers in the account, settings, home and map tests each add a `scrollTo` before their tap. A test should pin down that the below-the-fold targets, such as `btnLogout` and `tvDeleteAccount`, are reached and that the expected intent or dialog follows.